The generated data-binding implementation classes, such as EmptyViewBindingImpl and its siblings, call and override base-class methods under unclear single-letter names (o, t, r, p, j). These don't match the data binding library's real ViewDataBinding API. The classes should use the library's actual methods so they compile against it and their constructor, invalidation and rebind steps are really wired into the binding lifecycle.

Right now each Impl constructor builds its bindings array through ViewDataBinding.o and then calls t(root). invalidateAll sets mDirtyFlags and calls r(). The classes override p(localFieldId, object, fieldId) and j(). In the library's ViewDataBinding, those roles are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override methods probably don't match any abstract method in the base class. Some classes, such as IrcWorkFlowBindingImpl, have no @Override at all, so a name mismatch there would quietly add a new method instead of overriding one. I'll rename the calls and overrides in every binding Impl in one pass: this one plus BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the others. I'll keep the bodies, slot counts and setTag ordering exactly as they are.

One thing needs a look afterwards. The comment in invalidateAll still says hasPendingBindings stays true "until j() clears it", so its wording should follow the new name. A test should inflate each layout and check four things: the root tag gets set; hasPendingBindings is true right after construction; executePendingBindings clears the dirty flag; and the mapped view count still matches sViewsWithIds.